Converting app coordinates to map-library coordinates uses names that are now out of step with the mapper and with the rest of the map code. The commute renderers should build their two-point geodesic polylines through the current mapper API, so the project stays consistent and keeps compiling.

Today CustomCommuteMapRenderer.buildPolyline turns the origin and destination into map coordinates with LatLngMapper.INSTANCE.toGoogleLatLng. It adds both points to a PolylineOptions, sets the colour, and marks the line geodesic, so the map draws it along the great-circle path. The mapper's outward conversion is being named toMapsLatLng, pairing with toAppLatLng, which MapViewModel already uses for the reverse direction. The renderer therefore needs the new name. Other call sites change with it: FlyingCommuteMapRenderer has an identical buildPolyline, and CommuteResultHandler moves from the unclear b/a calls to addPolyline/addMarker.

I rename the call only, rather than keeping an alias for toGoogleLatLng. An alias would leave two names for one conversion. Behaviour should not change: the same two points, the same colour, geodesic still true, and the null check kept. A test would build a polyline from two known LatLng values and check that its points, colour and geodesic flag match.